The game's screens are switched with bare integers: 0 is the main menu, 2 the card list, 3 the shop, 4 the options screen, 5 convert, and 6 the tutorial. The back-key handling and every pushState call depend on these numbers. This makes the flow hard to read and easy to break. State transitions should be expressed by screen name and behave exactly as they do now.

In the activity's back-key handler, the switch on gDat.now_state uses bare case labels. Case 0, the main menu, either finishes immediately when inter_pic is set or goes down the exit path. Cases 2 and 4 go to 0, cases 3 and 5 go to 4, and case 6 finishes without doing anything else. The screens call pushState with the same raw numbers, so nothing in the code says what each value means. I am replacing them with named state constants on gDat: MAINMENU, CARDSHOP, CLIST, GSHOP, OTHERS, CONVERT and TUTORIAL.

Using these constants as switch labels requires them to be compile-time constants. They must be static final ints, not instance fields. The values must stay 0 through 6 in that order so that the mapping does not change. Because the switch has no case for 1, back on the card-shop screen still does nothing here, and I keep that. The same raw numbers appear in MainMenuScreen, OthersScreen, ShopScreen, ConvertScreen, ClistScreen, TutorialScreen and FirstLoadScreen, so they all switch over together. A test should confirm that the back key from every state and each button transition still reaches the same screen as before.